The shared UI and logging helpers in this Kotlin utility file cannot be built or read on their own. They are written against types with unclear names (j_2, d_2, b_2, H_2, BaseActivity, BaseFragment) instead of the usual Snackbar, Timber, LiveData and AndroidX activity and fragment classes. The file also depends on the audio services just to check whether they are running.

I want the existing helpers to keep their names and behaviour but work with the standard library types, so any activity or fragment can use them. The file should also build without waiting for the audio part of the app.

Today the logging, snackbar, back-press and JSON helpers here talk to their dependencies through unclear names. Logging goes through `d_2.a.logWarn`, and the log extensions are declared on `b_2`, calling one-letter methods `n`, `k`, `a`, `g`, `l`, `m` and `e`. The snackbar helpers return `j_2` and use `j_2.f`, `.i`, `.g` and `.h`. The back-press helpers take `H_2<Boolean>` and call `.d()`, `.e(owner)` and `onBackPressedDispatcher.b`. `toPrimitiveStringMap` tests against `kotlinx.serialization.json.d_2`. Reading how each is used, they line up with Timber's `tag`/`v`/`d`/`i`/`w`/`e`, Snackbar's `make`/`view`/`setAction`/`show`, LiveData's `value`/`observe`, `addCallback`, and `JsonPrimitive`. I will write the helpers in those terms directly.

For the log extensions I put the receiver on `Timber.Forest`. That keeps call sites like `Timber.logWarn(...)` working through the companion. Each one still sets the tag from `getCallerLocation()` and then logs at the matching level. Both `logWarn` and `logWarning` map to `w`, the second with the throwable. Widening `BaseFragment` to `Fragment` and `BaseActivity` to `ComponentActivity` is the least a receiver needs here. `requireActivity()`, `onBackPressedDispatcher` and lifecycle ownership for `observe` all come from those classes. Callers that pass their own base classes should still fit, but I need to check that those classes extend the AndroidX ones. The old `?.` on `onBackPressedDispatcher` goes away because the property is non-null on `ComponentActivity`.

The two audio checks, `isTtsServiceRunning2` and `isAudioServiceRunning2`, are the only reason this file imports `TTSAudioService` and `PlaybackService`. I am moving them unchanged into a new file in the same `app.util` package. That way callers keep resolving them without import changes, and this file no longer waits for the audio code. Two related files also need edits. `BackPressCallback` has to extend the AndroidX `OnBackPressedCallback` and take a Kotlin `Function0`, otherwise `addCallback` will not accept it. `ViewVisibilityRunnable` drops its cases 7 to 9, because they call into unclear consent-SDK classes.

On edge cases, the back callbacks still start enabled only when `value == true`, so a null LiveData value counts as disabled. The observer keeps the same `isEnabled == true` rule. In `showActivitySnackbar` I add `!!` on `findViewById(android.R.id.content)`, and likewise on the `snackbar_text` lookup. A missing view then fails at that line rather than later in a less clear place. `snackbar.view` is cast to `ViewGroup` to keep the `findViewById` call inside the `with` block. The duration of 3000, the colours and `minLines = 2` stay as they are. In `toPrimitiveStringMap`, `JsonNull` is a `JsonPrimitive`, so null fields stay in the map as "null". String values keep their JSON quotes because the helper uses `toString()`.

Timber's `tag` applies only to the next log call on the same thread. Setting it right before each call keeps the existing behaviour.

Tests should cover the following:
- With a test tree planted, each `log*` extension emits at the right priority, with the caller-location tag and the throwable passed through.
- `createStyledSnackbar` gives a snackbar with a 3000 duration, the primary background, inverse text colour and two minimum lines.
- `showActionSnackbar` sets the "more" action and shows the snackbar.
- Both `registerBackCallback*` helpers start disabled for null or false values and follow later LiveData changes.
- `toPrimitiveStringMap` drops nested objects and arrays but keeps primitives, including null.